The cache helper class gives its parameters vague names: the preference key is called `str`, the value to store is `string`, and a local JSON variable is `cc`. Anyone calling these methods from an IDE sees meaningless parameter hints and has to read the bodies to tell which argument is the key. I want clear, descriptive names without any change to behaviour or signatures.

Each static method in CacheUtils forwards to PrefsCache. saveObject serializes with fastjson's JSON.toJSONString and stores the result. loadObject and loadObjectGson read a string and parse it with fastjson or Gson when it is non-empty, returning null otherwise. saveString, loadString and removeCache pass straight through. The only real problem is naming. The first String parameter is always the preference key but is called `str`. In saveString the value is called `string`, which reads almost the same as the key. The serialized JSON in saveObject sits in `cc`. I'll rename these to `key`, `value` and `json` across every method so the pairs read consistently.

This is a pure rename of parameters and one local. Java call sites bind by position, so callers need no edits and nothing else in the project has to change. I'm leaving the unused type parameter on removeCache and the stray blank lines alone, because changing removeCache's signature could ripple into callers and that isn't the point here. Existing tests, if any, should keep passing unchanged. A simple round trip through saveObject and loadObject, and through saveString and loadString, is enough to confirm nothing shifted.